The GUI code carries redundant casts when sending packets: each PacketPlayOutOpenWindow is cast to the raw Packet type. This clutters the code and draws raw-type warnings. Window opening and content resending should behave exactly as before, with the noise removed.

Right now the Gui class builds a PacketPlayOutOpenWindow for a chest with the active container's window id, the title and the top inventory's size. It then hands that packet to sendPacket through a cast to the raw Packet type, which is probably the only reason the Packet import exists. Since the concrete packet type already is a Packet, the cast changes nothing at runtime. It only adds an unchecked raw-type use. I'll pass the packet directly and drop the now-unused import. The following updateInventory call stays as it is.

The same raw cast appears in InputGui and in the EventManager's call to ServerUtils.sendPacket, so I'll clear those too. While I'm at it, I'll drop the matching redundant numeric casts in NPC and StringExtra and the unused ItemStack in Main_Menu. None of this should alter behaviour. A test only needs to confirm the project still compiles and that opening a chest GUI still shows the title and its items.